Several data models carry small whole numbers, such as a bundle's validity value, a success-text resource id and an HTTP status code, in a type that is not a plain integer. Every place that reads them has to convert first, for example before checking whether a bundle's validity value is exactly 1 to choose "daily" over "1 day", or singular over plural wording. These conversions clutter the code and could silently change a value along the way. The numbers should be typed as integers, so callers compare and assign them directly and behaviour stays as it is today.

In BundlesHelper, the validity wording depends on `bundleValidity.value` in two places. A value of 1 with unit DAY, WEEK or MONTH returns the daily, weekly or monthly recurrence text. After that, a `when` over the unit picks the singular string for a value of 1 and the plural string otherwise. Each of those checks now calls `bundleValidity.value?.toInt() == 1`. The formatted text then wraps `bundleValidity.value.toString()` in a `TextResource`. An unmatched or null unit falls to `else -> null` and gives empty text.

The `?.toInt()` calls exist only because the field's type is not `Int`. The same pattern shows up elsewhere. The sell-fuel validate view model does `it.toInt()` on `validateTransactionSuccessText`, and the KYC repository does `getHttpCode()?.toInt()`. So the cause is in the models: these fields should be typed as integers. Once `value` is an `Int?`, `bundleValidity.value == 1` reads clearly and type-checks directly. Keeping a conversion helper, or adding more `toInt()` calls at each site, would keep the mismatch in place and leave every new caller to remember it. Changing the declared types lets the compiler show every caller that has to be updated. The model and accessor declarations themselves, and any parsing or mapping that fills them, need a look to confirm they now produce `Int` without a lossy step at the boundary.

Edge cases. A null `value` gives false for `== 1`, just as `null?.toInt() == 1` does now, so a null value with a known unit still picks the plural string. The text argument comes from `value.toString()`, so what it prints depends on the declared type. If the old type was something like a floating number, it could print a decimal form, and the new text would then read differently. I need to check that against the real source data. Also, `toInt()` can make values that are not exactly 1 compare equal to 1 (a fraction, or a wide integer that overflows). With a plain integer that can no longer happen, and I think that is the more correct result. In the repository, `errorType?.getHttpCode() ?: -1` keeps -1 as the fallback.

Tests should cover: value 1 with DAY, WEEK and MONTH giving the recurrence strings; 1 with MINUTE, HOUR and YEAR giving the singular strings; 2 with each unit giving the plural string and "2" as the argument; a null value giving the plural string; and a null or unlisted unit giving empty text.